The calendar URL fetch in fetchUserInfo still builds and calls the old shared ApiManager, while the rest of the codebase is moving to one shared server interface. Move it over, keeping the same reuse-or-rebuild rule and the same result, so every caller shares one instance.

Right now fetchUserInfo reads ApiManager.instance. It builds a new ApiManager and stores it as the instance when any of these holds: the current user id is empty, no instance exists, the id differs from userId, or dbHelper is missing or not open. It then runs FetchWpsCalendarUrlAction through runRequest. The other call sites being updated alongside it (buddy lookup, approval notices, cloud upload, link deletion, the cooperation notices, contact sync) all switch to WowServerIF. That class exposes uid and accountManager and runs requests through runCatchingWT. If this function stays on ApiManager, it probably keeps a separate singleton that the other callers never see.

I'll keep the same inline check rather than pull it into a shared helper. Every sibling repeats the pattern, so extracting it is a separate cleanup. The semantics stay the same. A null id still fails on my_id!!, an empty id still builds a manager, and the URL is still read only on errno 0. A test should pin down three things: the instance is reused when uid matches and accountManager is open, it is rebuilt when either condition fails, and a nonzero errno gives a null URL.